When a setting changes, the open chat does not notice. It keeps using the provider it read when it opened until it is reopened. Writing or removing a setting should be announced so the chat can re-read its provider as soon as a "provider-*" key changes.

Today PreferenceStore's put and remove write to the settings SharedPreferences with commit() and return. Nothing is published, so a long-lived reader such as the chat view model can only poll or re-read at startup. I want a hot stream of the keys that change. I'll use a MutableSharedFlow<String> with an extra buffer of 64 and call tryEmit after each commit. That way put and remove stay non-suspending, and a slow collector only loses emissions once the buffer is full instead of blocking the write. I expose it as a read-only SharedFlow named changes.

I could use SharedPreferences.OnSharedPreferenceChangeListener instead, but that hands callbacks to whoever registers them and needs careful unregistering. A flow fits the coroutine-based view models better. Emitting only after commit() means a collector that calls get() sees the new value. Secrets are left out of this.

Tests should pin down three things. put emits its key, remove emits too, including for a key that is absent, and a collector started after a write gets no replay.